In the view binding class for the profile edit screen, the field holding the avatar view, used to detach its click listener on unbind, has an unclear, meaningless name. Maintainers cannot tell what it refers to. It should get a descriptive name that says it is the edit-avatar view. Behaviour must stay exactly the same.

Right now MeEditActivity_ViewBinding keeps the view it finds for R.id.iv_edit_avatar in a private field called view7f0902f0. That is the view bound to ivEditAvatar, which gets a DebouncingOnClickListener calling jump_ImagePlugin. unbind() later uses the same field to clear the listener and then sets the field to null. The name says nothing about any of this, so I'm renaming it to viewEditAvatar. That matches the ivEditAvatar field it sits beside and follows the descriptive renaming going on in MeAccountSecurityActivity, where mine_points and similar names become mobileItem and so on.

The field is private, so only four places use it: the declaration, the assignment in the constructor, and the two statements in unbind(). Everything else stays as it is, including the findRequiredView lookup, the castView call, the error strings and the listener logic. A test should check that clicking the avatar still triggers jump_ImagePlugin and that after unbind() the avatar view no longer has a click listener.